The shared composable lambdas used by the History screen and the top bar have meaningless names like lambda_1, lambda_2, lambda1 and lambda2. Call sites don't say what they render, so the UI code is hard to read and maintain. Give them names that describe their content.

HistoryScreen passes ComposableSingletonsHistoryScreenKt.lambda_1 as the IconButton content for refresh, and lambda_2 as the content of the trailing list item. lambda_1 draws the filled Refresh icon with the "Refresh" description. lambda_2 is a 24.dp Spacer. In the shared UI file, lambda1 is an empty composable and lambda2 draws the back arrow that SPlugTopBar uses as its navigation icon. None of these names says what it does, so a reader has to jump to each definition to follow the screen.

I'll rename rather than inline them back into lambdas at each call site. That keeps the shared instances and their documentation comments, and it is a smaller, behavior-neutral change. The new names are refreshIcon, bottomSpacer, emptyContent and backArrowIcon. Every reference has to be updated with each rename. Any remaining users of lambda1, lambda_1 or lambda_2 elsewhere still need a search, because these are internal and other files in the module may use them. Nothing visible should change, so existing UI tests should pass unchanged. The refresh and back icons should still expose the "Refresh" and "Back" content descriptions.